The domain order delivery schedule spells its cutoff field `orderCutOffDateTime`, while the network model and the rest of the naming use `orderCutoffDateTime`. Make the naming consistent across layers so the field reads the same everywhere and the casing mismatch stops causing confusion.

The mapper `NetworkOrderDeliverySchedule.toDomain()` returns a `DomainOrderDeliverySchedule` only when both `orderCutoffDateTime` and `deliveryDateTime` are non-null. It parses each with `DatesUtil.parseDate` using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and passes them as named arguments. On the network side the property is `orderCutoffDateTime`, but the domain constructor parameter is `orderCutOffDateTime`, with a capital O. That mismatch is easy to trip over when reading or writing code against both models. I'll rename the domain property to `orderCutoffDateTime` rather than change the network model. The network name probably mirrors the API payload, and changing it could affect serialization.

Because Kotlin named arguments must match exactly, every place that builds or reads the domain property has to be updated along with the data class itself. That probably includes UI or view-model code and test fixtures, so I still need to search the project for `orderCutOffDateTime`. The null-handling and parsing stay exactly as they are. A mapper test should confirm that the parsed cutoff ends up in `orderCutoffDateTime` and the parsed delivery ends up in `deliveryDateTime`, and that the mapper returns null when either input is null.